The VIP purchase test only checks that the pay screen closes and the session reports VIP. Nothing checks that the "mine" page the user returns to shows it. After a successful WeChat payment, that page should show the bought-VIP title and the new expiry date, so a stale header gets caught.

Today `openVip` signs in, opens the mine screen through `AccountSteps.mine()`, and taps `rl_mine_vip` right away. It never keeps a handle on that screen. The WeChat purchase test waits for `vip::isFinishing` and asserts `UserSession.isVip()`. Nothing looks at what the user sees afterwards, so a mine header that never refreshes would go unnoticed.

I'll keep the mine activity in a field set inside `openVip`, so every test that opens the VIP page can look back at it. After payment, the test should check two things. `tv_mine_vip_title` should equal the `mine_header_buy_vip` string. `tv_mine_vip_type` should contain `user.vipEndTime` (seconds, so ×1000) formatted as "yyyy年MM月dd日". I'm using `contains` rather than equality because the type line probably carries more text around the date. Formatting in the JVM's default time zone could slip a day if the app formats differently, so that needs a look.